The slider content lambda keeps two captured fields, `$colors` and `$sizes`, typed as the project's `ColorScheme` and `SizeScheme` classes. The objects actually passed in are Compose's primitive-backed states: a long state and an int state. Those names describe the wrong thing and do not match the runtime values. The same mismatch is being fixed in the radio layout, where the tap-count and last-tap-time states are declared the same wrong way. The slider's fields and constructor should use the real Compose state types, so this code agrees with its callers and reads truthfully.

Today `SliderContent` stores `$colors` as a `ColorScheme` and `$sizes` as a `SizeScheme`, and its constructor takes parameters of those types. In the radio layout, the same pair of types stands for values made by `mutableLongStateOf(0L)` and `mutableIntStateOf(0)`. That layout is moving `updateScanState` and its locals to `MutableLongState` and `MutableIntState`. So the slider's "colors" and "sizes" are most likely a long state and an int state under misleading type names. If the radio side changes and this class does not, any call site that passes those states into `SliderContent` will stop type-checking.

I will retype both fields and the matching constructor parameters as `MutableLongState` and `MutableIntState`, and add the two runtime imports. I keep the field names `$colors` and `$sizes` as they are. Renaming them would reach into every read site in the body, and I would rather fix the types first and rename later once I know what each field really holds. I also leave the parameter order unchanged, so positional construction stays the same.

The body of this class still needs a look. Anything that calls `ColorScheme`- or `SizeScheme`-specific members on these fields has to move to the state accessors, probably `getLongValue`/`setLongValue` and `getIntValue`/`setIntValue`. Every place that constructs `SliderContent` also has to pass the real state objects rather than casting to the old types. A test should build the slider content with a `mutableLongStateOf` and a `mutableIntStateOf`, run it, and check two things: it does not fail with a class-cast error, and updating those states is reflected in what the slider reads.